Widgets drift and sit wrong vertically. Setting a widget's vertical velocity changes its horizontal scaled velocity instead, and the initial vertical position is scaled against the design width rather than the height. Vertical position and movement should scale by the vertical design dimension.

Right now `setVelocityY` stores `velocityY` correctly but writes `velocityY / Scale.scaleY` into `scaledVelocityX`. A vertical velocity therefore overwrites the horizontal scaled value, and there is no scaled vertical velocity at all. The constructor has a similar slip: `scaledY` is `positionY / Dimensions.designWidth`, so on any layout where design width and height differ, the initial Y lands in the wrong place. Both look like copy-paste errors from the X handling.

I'm adding a `scaledVelocityY` field next to `scaledVelocityX`, having `setVelocityY` assign to it, and dividing `positionY` by `Dimensions.designHeight`. A separate field mirrors how X is handled and keeps the two axes independent. Whatever reads `scaledVelocityX` to move widgets, here or in subclasses, probably also needs to apply `scaledVelocityY`, and that still needs a look. A test should confirm that `setVelocityY` leaves `scaledVelocityX` untouched and sets `scaledVelocityY` to `velocityY / Scale.scaleY`. It should also check that `scaledY` equals `positionY / designHeight`.